The cleanup loop for unloaded chat voice marks stops early. Its "are there rows left?" check counts only one ugid's rows, and it reads a uid captured at class load. Leftover marks for the current owner can stay behind. The loop should keep going while any rows remain for the current user.

The do/while in runTask repeats while dbDemai1.getCountBySql(sqlCount, "T_CHATVOICEUNLOADMARK") is above zero. sqlCount is a static string built once, when the class loads, from UIUtils.getUid() at that moment. getsql also overwrites that shared field with a query filtered by ugid. So the loop condition depends on whatever getsql last wrote. It may count only one ugid's rows, or a uid that is stale after an account switch. That makes the loop exit while other rows for the current owner still exist. The loop also breaks out early when nothing gets deleted.

I'll build the count fresh on every check by calling getCount with ownerId set to the current UIUtils.getUid(). That ties the condition to the present user only. I won't patch sqlCount itself, because getsql still reuses that field, and I'll update its comment to say so. A test should give one owner rows under several ugids and check that all of them get deleted.